If the user leaves or rotates the verification screen while the campaign upload is still running, its progress dialog outlives the activity. This can leak the window or crash when it is later dismissed. The dialog should close whenever the screen is destroyed.

The SendCampaigns AsyncTask keeps its ProgressDialog in a field of the inner task. The activity has no handle on it, so when Verification3Activity is destroyed mid-upload nothing dismisses it. Its window stays attached to a dead activity, which probably produces a leaked-window error. The task's own dismiss call also presumably runs later against that stale window. The cause is that the dialog's lifetime is tied to the task, not the screen.

I am moving progr up to an activity field so the task still shows and dismisses it through the same name. I am adding an onDestroy that dismisses it when it is non-null, before calling super. Cancelling the task would be an alternative, but it would abandon an upload in progress, and dismissing alone fixes the visible problem. The same pattern applies in the sibling activities, each getting the field and a null-guarded dismiss in onDestroy. A test should destroy the activity while the task is running and check that no dialog remains attached.